The layer-list loader in LayerManager names its locals differently from the neighbouring loaders (MapElement, TileAnimation, TextDialog), which are moving to one shared short naming style. Bring this method into the same style without changing what it loads.

Right now the method loads an ImageBank from layerListPath into bank. It takes the start offset for layerListIndex with getParam, reads a short layer count from the raw data, then loops. In each pass it reads one mapIndex byte, moves the cursor forward by one, and builds a TileLayer from it. I only want the names to change: the bank becomes p, the cursor becomes i, and the raw array becomes imgData. The same reads, cursor steps and TileLayer calls stay exactly as they are, so nothing should behave differently.

The main risk is a name clash. The loop counter is already j, so using i for the cursor is fine here. I still need to check the rest of this method, past the part I am editing, for any existing p, i or imgData. TileAnimation had this same clash with its parameter i, which is why its loops use l, i1, j1 and k1. A test should load a known layer list and confirm the layer count and every mapIndex come out unchanged.